The check-in page on the DEFAULT and user-centre tabs shows coins and check-in days but never checks, when it appears, whether the check-in page should open by itself. It should check each time it shows. Without the SDK, a check-in request must open no page and must leave the host free to show its own dialogs.

Today `CheckinFragment.onResume` only fills `coinsView` and `daysView` from `UiState`. Nothing asks `CheckinManager` whether check-in should proceed. I give the fragment its own `CheckinManager` and call `checkStatus(getActivity())` at the end of `onResume`, so the check runs each time the page comes back, not only on first creation. I keep the instance per fragment rather than creating one on every resume, so its state follows the fragment. I make it public final so a test can drive it directly. The class doc also needs a line about this check.

The test should pin the no-SDK path. The existing test setup probably runs without the SDK, though that still needs a look. The test resets `UiState.showDialog` to false, calls `requestCheckin` on the fragment's manager with the page's activity and 1, then asserts two things: `showDialog` becomes TRUE, and Robolectric records no started activity. What the argument 1 means is unclear to me, so the test should not lean on it.